The sticker list JSON adapter doesn't compile against the real Moshi base class. Its fromJson and toJson overrides must declare the I/O exception that Moshi's signatures declare. Otherwise the reader and writer calls inside them cannot propagate it. The adapters elsewhere in the app are being moved onto Moshi the same way.

StickerListJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StickerList) without a throws clause. The other adapters are switching from the in-house JsonReader2 and JsonWriter2 types to the com.squareup.moshi ones, and in Moshi the reader and writer operations like beginObject and peek throw IOException. An override that declares nothing cannot let those checked exceptions out, so this file needs the same treatment as NonNullJsonAdapter, CollectionJsonAdapter and the action adapters. My fix is to declare throws IOException on both methods and import java.io.IOException.

Wrapping each call in try/catch would be the other route, but it would hide real stream failures and would differ from every sibling adapter. The parameter types here already read as JsonReader and JsonWriter. I still need to check whether this file's imports point at the Moshi classes, and its Util import too, which is probably still the recgo one. Parsing behaviour stays the same: the missing-"stickers" error still comes from Util.missingProperty. A round-trip test of a StickerList, plus one with the list key absent, would pin that down.